Several click handlers across the activities build an Intent, set a class name on it, and then never pass it to startActivity or anything else. In this activity there are four such objects, named repeatIntent or finalIntent. Readers expect a navigation that never happens, and they have to puzzle over whether the leftovers are bugs. The wanted outcome is that every handler contains only the work it actually performs, with no orphan Intents left behind. Visible behaviour, navigation, database work and animations must stay exactly as they are today.

In this activity several click handlers create a new Intent and call setClassName on it with the package name and an activity class in the com.quameto.sport.srbifgfmlqxgbbvdeukiyj package. The names repeatIntent and finalIntent suggest the code once meant to relaunch something, but nothing reads the objects afterward. One handler really navigates, through startActivity(screenIntent), and in that same handler the extra repeatIntent that follows is inert. The others come right after a database helper is closed, or after delayExecutor.shutdown(). Building an Intent and setting its component has no side effect. Deleting these lines therefore changes nothing at runtime. It does make the handlers honest about what they do.

I could wire each one up with startActivity instead, since the class names seem to point to real screens. That would add navigations nobody asked for. It would also stack activities on top of the ones some handlers already start, and in several cases the target may not be declared in the manifest, which would crash. Removal is the conservative choice. I need to keep the surrounding executor, file and animation code untouched. I also need to check that no later line in each scope refers to repeatIntent or finalIntent. Because each variable is a local inside an anonymous listener, the compiler will catch any stray use. If the Intent import ends up unused I may drop it too, but screenIntent is still built here, so it is probably still needed.

The same pattern shows up in the sibling activities (HomeActivity2, DatabaseMenuActivity, MainMenuActivity4 and others), so I am applying the same cleanup there. There is nothing new to test. The check that matters is that the project compiles, and that tapping each affected control still produces the same navigation, animations and database effects as before.